The contact screens depend on an unclearly named activity base type and hook calls, which makes them hard to read and maintain. They should sit on the standard AppCompat activity API. The text watcher on the profile screen should set the same "unsaved edit" flag that the photo picker already sets, so every profile change is tracked the same way.

Right now ContactTextWatcher stores its target as a d.j_2 and casts it to Edit_Emergency_Contact for kind 0 or to MyProfile for any other kind. For the profile, profileImageChanged sets profileChanged. MyProfile now extends AppCompatActivity and keeps its unsaved-edit state in needsInput. The photo-picker callback m_2 also sets needsInput, so the watcher has to write that same field, or typed edits and photo edits get tracked in two places. I am changing the field and constructor type to AppCompatActivity. It is the common base of both targets, and the other activities are being moved onto it as well.

I am keeping the casts by kind as they are. Passing the wrong activity for a kind still throws ClassCastException on the first text change, as the Javadoc says. Callers that build a watcher with other kinds still need a look. A test should type into a MyProfile field and check that needsInput becomes true.